The lambdas and data classes call null-check and equality helpers on a class imported as internal.Intrinsics, using the names checkParam and equal. Everything else expects the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, where these helpers are called checkNotNullParameter and areEqual. Switch this file and its siblings to the standard runtime class and its method names. The shim then no longer needs to be maintained, and the code builds against the real Kotlin library. The runtime behaviour must not change.

Right now ModifierLambda imports internal.Intrinsics and calls checkParam on the receiver in each branch of its switch on kind. The branches are the drawWithCache scope, the ProfileData in case 1, the UpdateInfo in case 2, and the clearAndSetSemantics scope in the default branch. Each call passes the parameter name that shows up in the failure message: "$this$drawWithCache", "it", "s", or "$this$clearAndSetSemantics". These calls are meant to be the usual Kotlin parameter null checks, but they go through a nonstandard class with nonstandard names. That is the only thing I want to fix.

The fix is to import kotlin.jvm.internal.Intrinsics and rename checkParam to checkNotNullParameter, keeping every name string exactly as it is. The strings end up in the exception message, so they should not drift. I could keep a thin forwarding class under internal instead, but that keeps the odd indirection alive. The real runtime method presumably throws on null with the parameter name, just like the old helper. I'll confirm that the old helper throws the same exception type.

The same swap has to happen in the other users. PageDescriptionLambda, HeroPage and Hero's constructor use checkParam. Hero's equals uses equal, which maps to areEqual. Hero compares nullable fields such as synopsis, rating, key and live, so areEqual has to stay null-tolerant, and it is. After that I'll search the project for any remaining internal.Intrinsics imports and remove the class once nothing uses it. A test should pass null to each lambda and check the exception and its parameter name. It should also check that Hero.equals treats two null fields as equal and a null vs non-null field as unequal.